The checkout screen crashes when the details have no last-used card token. This happens both when marking which saved card is selected and when building the payment intent. When a payment request comes back with an error message or an empty response, a toast appears but the progress indicator keeps spinning, so the screen looks stuck. Checkout should handle a missing last token without crashing and should stop the progress indicator on those failure responses.

Right now CheckoutActivity calls mDetails.getLastTokenUsed().equals(...) in two places. One is the loop that sets each DsCardInfo's selected flag, and the other is the loop that picks the TOKEN and TOKEN_TYPE extras for mIntent. A user who has never paid with a stored card probably has a null last token, and that throws a NullPointerException. Flipping the call to card.getTokenValue().equals(...) would only move the risk, because the token value could be null too. Objects.equals handles null on either side. With it, a null last token selects no card that has a non-null token value and adds no TOKEN extra for one, which seems like the right outcome.

In the payment response handler, the error-message branch and the empty-response branch show a toast and then return without calling showProgress(false). The overlay stays up and the user cannot retry. I'll add showProgress(false) to both branches. I'm leaving the success branch alone, since it moves on with the payment. The card page gets matching progress cleanup in its Volley error paths.

Tests should cover a null last token with a populated card list and check that nothing crashes and no card is selected. They should also check that the progress indicator is hidden after an error-message response and after an empty response.